The order child list, the order detail screens and the receive-order adapter all build rows of the shared title/content info item, but each calls it with its own parameter names. This list uses topMargin and titleTypeFace, others use label/value, lValue/lColor or colorTitle/colorValue. The pic-info wrapper's list argument is named differently too. Callers no longer agree with one shared definition, so the screens will not build together. Every screen should use one consistent set of names: title, content, marginTop, titleColor, contentColor, titleType and contentType. The rendered rows must look exactly as they do today.

In OrderChildListAdapter I build picInfoList, six ItemInfoEntity rows. The first row is the design name. It uses textColor for both title and content, bold typefaces and a zero top margin. The other five rows are cooperation type, design code, count with the piece suffix, unit price through getYCNYPrice and delivery date. They are grey (commonGrayDark) with a 9f top margin and no explicit typeface. The list is then wrapped as ItemPicInfoEntity(picList, itemInfo = picInfoList) and handed to ipiInfo.setData with mViewModel.

The problem is the names, not the values. This file passes topMargin, titleTypeFace and contentTypeFace. OrderChildDetailActivity passes label, value, textCorlor, valueColorId, labelTypeface and valueTypeface. ReciveOrderManagerAdapter passes lValue, lColor, rColor, lBold and rBold. OrderDetailActivity passes value, colorTitle and colorValue. Those call sites are all being moved to one vocabulary: title, content, marginTop, titleColor, contentColor, titleType and contentType. This adapter has to match, or it stops compiling against the shared entity. The wrapper's list argument is probably being renamed from itemInfo to infoDatas in the same move, so this call site follows that too. I still need to check the ItemPicInfoEntity declaration to confirm it.

I only rename the named arguments here. I could add secondary constructors or alias parameters to keep the old spellings working. But that would keep several names for the same field alive, and the point of the change is that every caller reads the same way. So each row keeps exactly the same value, color resource, margin and typeface, under the agreed name. I leave picList as the first positional argument of ItemPicInfoEntity. Only the named list argument changes, so the positional order has to stay what the entity expects.

A few things need care. The grey rows rely on the entity's default typeface because they pass none. If the defaults move along with the renamed parameters, they should still default to the normal style. I need to check that in the entity class rather than assume it. The picList code below is unchanged. Design images come first, then design style images. Null lists are skipped, but null paths inside them are still added. The status branching and the detail-id selection later in the adapter also stay as they are. Other callers of ItemInfoEntity and ItemPicInfoEntity beyond the screens I know about still need a search, since any leftover old name will fail the build.

For verification, the module must compile with every caller on the new names. A rendering check on an order child item should confirm the bold first row with zero gap and the grey rows spaced by 9f. It should also confirm the count row reads as the number, a space and the piece suffix, that the price is still formatted by getYCNYPrice, and that the images appear in the same order as before.